The screen manager constructor casts every `findViewById` result by hand: the `TextView` for the time header, the five spinners, and the Enter `Button`. With the generic `findViewById` of recent Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The lookups should read without explicit casts. Behaviour should stay the same. The other screen managers and the players adapter should get the same cleanup.

Right now the `ScreenManager` constructor looks up `textViewTimeHeader`, `spinnerSex`, `spinnerHobby`, `spinnerHair`, `spinnerSign`, `spinnerCar` and `btnEnter`, and wraps each call in an explicit cast. Since `findViewById` is generic in the SDK versions this project probably compiles against (it needs API 26 or later to infer the type), the compiler infers the target type from the assigned field or local. The casts add nothing but noise and warnings. I'm dropping them and keeping the declared types of the fields and the `btnEnter` local. Those declared types now drive the inference, so the runtime checks are still there. A wrong view type still fails with a `ClassCastException` at the assignment, exactly as before. The header text assignment, the adapter setup and the listener wiring stay as they are.

A cast can only be dropped where the result goes straight into a typed variable or where only `View` methods are used. A case like `((TextView) ...).setText(...)` in the map screen manager has to keep its cast, because `setText` isn't on `View`. The `setOnClickListener` calls in the game dialog are fine without one. In the players adapter the `TextView` and `ImageView` imports become unused once the casts go, so they come out. No new tests are needed beyond a build and a smoke run of each screen to confirm the views still bind.